The health wiki screen loads its page from a fixed server address written into the code. Other screens hardcode different hosts and ports. The app should reach every backend through one configurable host, so it can be repointed, for example at an in-process test server, without editing each screen.

Right now HealthWebActivity hands mWeb.loadUrl a full literal URL, scheme and host included, that also contains the hospital-portal path and the healthWiki fragment. Nothing else can change where that page comes from. The same pattern runs through several other activities and the patient lookup task, each with its own literal host and port. So the health wiki page can't follow a test server or a deployment change. I'll import GlobalInfo and build the URL from GlobalInfo.local_host followed by the unchanged path, query and fragment.

I'm not keeping a per-screen host override. The point is that a test base class can call GlobalInfo.init and setLocalPort once and have every screen follow. One edge case needs care. local_host has to include the scheme and no trailing slash, because the path I append starts with a slash, so I still need to check how GlobalInfo builds it. A test should open this activity against the stub server and confirm that the web view requests the healthWiki list path on that host.